In DashboardConnectionCallback, the data map built for the phone-side dashboard connection reply sits in a local named `dataMap2`. The name says nothing about what it holds and reads like a leftover. The local should be given a clear, descriptive name, with behaviour left exactly as it is, so the callback is easier to read and maintain.

When the incoming connection's token matches ours, the callback creates a PutDataMapRequest for "/talnolor/dashboard/connection_phone" and takes its DataMap into `dataMap2`. It then writes the serialized connection under "dashboard_connection", marks the request urgent, writes the current time under "system", and sends the URI with a DashboardAckCallback. The name `dataMap2` suggests a second map, but there is only one, and it belongs to the request. Renaming it `requestMap` makes that ownership plain.

I considered dropping the local and calling `req.getDataMap()` at each use. The local keeps the two puts short and reads better, so I'm keeping it. This is a pure rename: the keys, the order of `setUrgent` relative to the puts, and the `sendUri` call all stay the same. No test should need to change. Any existing test that checks the two keys and the urgent flag should still pass unchanged.